In the merge result screen's view binding, the play-button image (the imagePlay view that appears over the video while playback is paused or finished) is exposed under the field name `loadingLayout`. The name is misleading. It suggests a loading spinner, and the binding already has a separate download progress layout and a preparing indicator. Anyone reading the playback code in the activity will misread what the overlay does. The field should have a name that says it is the play overlay. Behaviour stays exactly as it is.

Today `ResultScreenHostBinding` finds the `R.id.imagePlay` ImageView, stores it in the field `loadingLayout`, and passes it through the constructor in the sixth child slot. `MergeResultScreenHost` uses that field in four places. It hides the image when `playWhenReady` becomes true and shows it otherwise. It shows it again on `STATE_ENDED`. It shows it at setup before `prepare()`. It attaches a click listener that calls `togglePlayback()`. All of that is play/pause overlay behaviour. The name comes closer to `downloadProgressLayout`, which is bound to `layoutLoading`, and that invites confusion.

I'll rename the field to `playOverlay`. That covers the field declaration, the constructor parameter assignment, the local variable and its null check in `bind`, and the argument in the final constructor call. The lookup ID stays `R.id.imagePlay`, and so does the `id` bookkeeping used for the missing-view error path, so the resource and the layout XML are untouched. I'm not renaming the XML ID itself. That would spread into layout files and possibly other references for no gain. What matters is the Kotlin-facing name.

All four uses in `MergeResultScreenHost` have to switch to `viewBinding.playOverlay`. The comment there still calls it "the loading layout doubles as the paused overlay", and it probably deserves a wording touch-up afterwards. I should also search the project for any other reference to `loadingLayout` on this binding. Since this is a rename, the compiler will flag any I miss. A test would check that after binding, the overlay is visible while paused and after the ended state, and that it is hidden once playback is requested.